The audio store pages for the classify list, column list and home channel each carry the same block of code for the end of a provider load: hide the loading view, show the items, or show the failed view when the load fails or returns nothing. A fix to one page can easily miss the others. The behaviour should live in one place shared by all of these pages, and each page should keep working exactly as it does today.

At the moment, AudioClassifyActivity's handleMessageImp checks whether msg.obj is its provider and, if not, hands the message to super. If it is, it hides the loading view and reads provider.getItems(). It passes the items to adapter.setNewData only when msg.what is ReaderDataLoader.MSG_LOAD_SUCCESS and the list is non-null and non-empty, and otherwise calls showFailedView. AudioColumnListActivity and AudioHomeActivity contain the same lines word for word. I'm moving this into ReaderBaseListProviderActivity, which already owns the adapter and the loading and failed views, as a protected method that takes the message and the provider. It returns false when the message belongs to someone else.

Each handleMessageImp then becomes the helper or super. Because of the short-circuit, super still only sees messages that are not about this page's provider, so nothing changes in behaviour. The base-class parameter is BaseDataProvider, so it accepts any of the subclasses. This page no longer uses the BaseDataItem, ReaderDataLoader and List imports, so they go. A test should check three cases: a success with items fills the adapter; a success with an empty or null list shows the failed view; a message from another object goes to super.